Layout sizes in BottomSelectDialog, and in several other views and dialogs, are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to know the platform's encoding, or lean on nearby comments, to tell that a row fills its parent's width or that a window fills the screen. I want every such size to use the named layout constant, so the code explains itself and is harder to misread. Nothing the user sees should change: the same rows, margins, heights and window sizes should appear as they do today.

In BottomSelectDialog, the shared fields _56dpLayoutParams, _0_5dpLayoutParams, _6dpLayoutParams and _wrapLayoutParams each build a LinearLayout.LayoutParams with -1 as the width. The wrap params also use -2 as the height. The row that builds its own lp, the one given 8 dp margins, passes -1 as well. The field doc comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That explanation is the only reason the numbers are readable. The other places have the same problem: WidgetFragment's view pager, the RecyclerView pages in AbsWidgetsAdapter, VipBannerAdapter's root, the window sizing in PermissionDialogFragment, AccountInfoFragment, ProgressDialog, PopupDialog and MockLiveRechargeDialogFragment.

The fix is to swap each literal for the named constant with the same value. In this file and the view-level call sites I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where a WindowManager.LayoutParams field is assigned directly, I use the constants inherited on that class. A helper or a local constant would only add indirection when the platform already names these values. Each file needs ViewGroup or WindowManager imported, and I still need to confirm that BottomSelectDialog imports ViewGroup.

Only the sentinel sizes change. Pixel heights from ResourceUtils.dpToPx stay as they are, and so do the margins. The odd literal in PermissionDialogFragment's setWindowAnimations call is left alone, because it is not a layout size. Where a comment only restated the number, as in ProgressDialog and MockLiveRechargeDialogFragment, I drop the "-1 is" wording and keep the explanation. The constants equal the old literals, so behaviour is identical. A test, if any, only needs to check that the shared params still report a MATCH_PARENT width and the expected heights.